The core rules tests cover how a sports kickoff is shown and which video engine gets picked. They do not check privacy consent. Nothing catches a regression where consent counts as decided, or analytics counts as on, before the user has actually chosen. The same goes for the state after the choices are reset. I want a test that pins this down, because treating a user as consenting without their choice would be a real problem.

The test class holds small rules from core and di that later jobs rest on: the sports time formatting and selectEngine. Privacy consent is another such rule, and nothing guards it there. The store I care about is SettingsStorePrivacyChoicesStore. It sits on a settings store and exposes its state as choices, with decided and analytics flags. It also has setChoices(analytics, personalisedAds) and reset. Whatever reads consent probably trusts decided, so a default of true, or a reset that leaves the old values behind, would quietly treat the user as having agreed.

I'll build the store on PreferencesSettingsStore(null). My assumption is that null gives a plain in-memory or default-backed store, so the test needs no files or platform preferences. I still need to confirm that constructor accepts null and behaves that way. Adding this to the existing rules class is cheaper than a new fixture, and it matches the header's framing of rules later jobs rely on, so I'll widen the header comment to mention consent.

The test should check three things in order. A fresh store is not decided and has analytics off. After setChoices with analytics true and personalised ads false, analytics reads true. After reset, decided is false again and analytics is back off. I'll use assertFalse for the flags, which needs one new import alongside the store and settings imports. I'm not asserting decided right after setChoices, because the key guarantee is the undecided default and its return after a reset.